The one-tap sign-in launcher in the registration fragment depends on a custom intent-sender result contract that the project maintains itself. AndroidX already provides an equivalent. The launcher should use that standard contract, so there is less custom code to maintain and the behaviour follows the platform's expectations.

Right now RegisterFragment registers oneTapLauncher in its creation path with registerForActivityResult, passing an IntentSenderContract from the project's contracts package and a ResultCallback(15, this). The comment beside it explains why: registration has to happen before the fragment reaches STARTED. I am replacing that contract with AndroidX's StartIntentSenderForResult and swapping the import. The registration stays in the same place with the same ResultCallback, and activityLauncher and fallbackLauncher stay as they are.

The standard contract takes an IntentSenderRequest as input and returns an ActivityResult. So every place that launches oneTapLauncher, probably where the BeginSignInRequest result's pending intent is launched, has to wrap the intent sender in IntentSenderRequest.Builder. I also need to check the declared type of oneTapLauncher and make sure ResultCallback accepts an ActivityResult. activityLauncher already passes ActivityResult to it, so it probably does. After that, IntentSenderContract may have no callers left and could be deleted, but I still need to confirm that. A test should check that a successful one-tap result still reaches the callback with its data intact, and that a cancelled result is handled the same way as before.